Tests that need a signed-in user on the home screen have no shared way to get there. Each such test would have to repeat the whole login flow by hand: register the user on the fake server, accept the agreement sheet, tick the consent box, enter the phone, request and type the SMS code, and submit. We want the test base class to offer a one-call sign-in for a registered user that returns the home screen, so these tests stay short and stay in step with the real login flow.

The abstract test base already has helpers for launching screens, typing into fields, tapping views, waiting on the main looper until a condition holds, and following the intent a finishing screen started via `next`. What it lacks is one place that chains these into a real sign-in, so any test needing a logged-in user has to spell out the login screen steps itself, and each copy can drift when the login UI changes.

I will add a protected helper that takes a phone and a name. It registers the user with `server.registerUser(phone, name, null)` and launches `LoginActivity`. The agreement dialog then shows, and I get it through `ShadowDialog.getLatestDialog()`, tick its checkbox and press `btnAgree`. After that I tick the login screen's own checkbox, type the phone, tap `btnCode`, and wait until `server.lastSmsCode(phone)` is not null, because the answer comes from another thread. Then I type that code, tap `btnLogin`, wait until the login screen is finishing, and return `next(login, MainActivity.class)`. Going through the UI rather than seeding a session directly keeps the signature check and the SMS path exercised the way a user meets them. The third argument to `registerUser` stays null because the helper is meant for a user whose profile is already complete. That relies on the fake server's meaning for the argument, which I should check.

Imports are needed for `Dialog`, `CheckBox`, `ShadowDialog`, `MainActivity` and `LoginActivity`. Tests using the helper should confirm that the home screen is what opens and that the same phone's code is read back.